When a fresh monthly cost description response arrives on the prepay monthly cost screen, the list does not show the updated cost-description content. It is instead pushed into the breakdown list's adapter. The refreshed description data should appear in its own proper presentation, as it does when the screen first loads.

In `onLatestResponse`, the `PrepayMonthlyCostDescPRModel` branch stores the model and `pageModel`, then calls `brkDwnAdapter.setModules` with the balance page's module list. That reuses the breakdown adapter for a response type it probably was not built to render. If the recycler view is currently showing the cost-description adapter, the update goes to an adapter that is not attached. I believe the description view is normally rendered by `PrepayHistoryAdapter2`, which takes the presenter, context, the fragment and the whole desc model. That is the part I should confirm in the initial setup code.

Unlike the breakdown adapter, there is no `setModules`-style way here to feed a new desc model to the existing adapter. So I build a fresh `PrepayHistoryAdapter2`, keep it in `costDescAdapter`, and set it on `recyclerView`. I also update the method's doc comment so it covers both branches. I should check that `costDescAdapter` exists as a field with a compatible type. A test should send a desc response and assert that the recycler view's adapter is a new `PrepayHistoryAdapter2` built from that model.